Several new Robolectric tests need to start from the app's main screen as a returning user. Today each test has to repeat the launch itself: set the guide-seen and preference-chosen flags, launch, wait for the transition page, and tap skip. The test helpers also lack a shared way to find a shown view by class, or a shown text view by its exact text. Tests should get one shared way to reach the main screen and look up visible views.

The Screens test helper already offers launch() and next(timeout), which return the next activity or null. It has nothing that walks a returning user through to the main screen. To be a returning user, two default shared preferences must be true: install_guide_show, or the guide shows, and set_open_preference_choose, or the transition page goes to OpenPreferenceActivity instead of MainActivity. After that, launch, wait up to 20000 ms for the transition page, and tap skip_button.

How many taps are needed is not fixed. Some tests tap skip twice in a row. So instead of hard-coding the count, I loop: wait for the next activity (3000 ms the first time, 2000 after), return it if one arrives, and otherwise tap skip again. I stop after four rounds and return null, so a broken flow fails in the test rather than hanging. I look up skip_button with getIdentifier rather than R.id, so the helper does not depend on the generated R class's package. The returned activity is whatever comes next, so callers should still check that it is MainActivity.

I also add two depth-first searches. find(root, cls) returns the first shown view of a given class. findText(root, text) returns the first shown TextView whose text matches exactly. Both skip hidden views through isShown(). That matters because tabs and pagers keep hidden copies in the view tree. Each returns null when nothing matches, so tests can assert either way. SearchTest has its own private copy of the text search, which could move to this helper later.